In the dialogue graph editor's side panel, scrolling stops too early when a reply's sub-panel is open, so its lower rows and add button can't be reached. Also, a delete that was armed on one node stays armed after selecting or creating another node. Both should behave correctly.

The scroll limit in panelContentBottom is always measured from addReplyRowY(), the reply list's add row, plus ROW, 40 and panelScroll. When subReply is set, the panel draws a sub-list whose last row is its own add button. If that sub-list runs longer than the reply list, the scroll bound ends before it, and the bottom entries can't be scrolled into view. I'll pick the anchor from the state: subRowY(subList().size()) when subReply >= 0, otherwise addReplyRowY(). I keep the + panelScroll so the height stays unscrolled and steady while scrolling.

Separately, the two places that change the selection (picking a node from the list, and selecting a freshly created node) already reset subReply and panelScroll. They leave deleteArmedAt alone, so an armed delete carries over to the new node. I'll set it to -1 beside the other resets. A test should pin down that the scroll limit reaches the sub-panel's add button with a long sub-list, and that switching nodes clears an armed delete.